The market header adapter calls presenter and model methods by names that no longer exist. The favourite toggle, the match-odds getter and the match-odds cashout request all use old names, so the adapter does not compile. It needs to call the current names, the same way the other market and fancy adapters now do, so the build works again.

In this adapter, the favourite click builds a JsonObject with eventId, mType and favourite and hands it to presenter.updateFavourite. The bind step reads match odds through item.getMatchOdd(). The match-odds book path collects runner models and calls presenter.requestCashoutBook with the "matchodds" tag. The presenter and model APIs are being settled on toggleFavorite, getMatchOdds and cashoutBet. The sibling adapters already call listener.toggleFavorite, listener.cashoutBet and marketEvent.getMatchOdds(), so this file is now out of step and will not build.

I will only change the names at the call sites. The arguments stay as they are: the token, the same form body and the same "matchodds" tag. I will not add an adapter shim that keeps the old names, because that would leave two vocabularies side by side. Some places that implement or call these methods are probably not updated yet and still need a look. The main test is that the build compiles. Beyond that, a favourite tap and a match-odds cashout should still reach the presenter with unchanged payloads.